In the main activity, the sync code destructures the server fetch result into a variable named `serverServerIds`. That stutters and reads like a typo, which makes the merge-and-prune logic harder to follow. The request is to give it a clear name in both sync paths, the automatic sync and the manual one. Behaviour must not change.

There are two places that merge server locations into the local store: the automatic sync and the manual refresh. Each takes the result of `serverRepository.getServerLocations()` and destructures it into a list of spots to insert plus the full set of server ids. That set is then used for pruning. Any local spot with a non-empty `serverId` that is not in the set gets deleted through `spotRepository.deleteSpot`. The second binding is called `serverServerIds`. The doubled word adds nothing. A reader might wonder whether it means something different from "server ids", for example ids of some other "server" entity. The surrounding comment simply calls it the full set of ids used for pruning.

I'm renaming it to `serverIds`. It is a local binding in both places: a `val` pair destructuring in one and lambda destructuring in `onSuccess` in the other. So only the declaration and the one `!in` check in each block need to change. I need to make sure the new name doesn't shadow anything already in scope in those blocks. Inside the loops the per-spot fields are reached as `spot.serverId` and `localSpot.serverId`, so there's no clash. No other file refers to these locals. This is a pure rename, so no new test is needed. Existing sync tests, if there are any, should still show that unsynced local spots survive and that synced spots missing from the server are removed.